InspectionState still marks inspection, sections, questionsBySectionId, optionsByQuestionId, optionIdsToQuestionIds and assignedTasks as overrides of the shared InspectionData contract. That contract is being trimmed so it no longer declares these members. The state class must keep compiling and keep its data and defaults.

Right now InspectionState declares six of its constructor properties with override, because InspectionData requires them. Once InspectionData stops declaring them, Kotlin reports "overrides nothing" on each one, and the build fails. The fix is to drop the override modifier and keep them as plain val properties with the same types and default values. InspectionState still implements InspectionData. Each remaining property keeps its meaning and default, including the insertion-ordered answerErrorsByQuestionId. Nothing changes at runtime.

I could instead keep the members on the interface, but the point of trimming it is to stop forcing every implementer to carry them. Any other class that implements InspectionData probably has the same override modifiers and needs the same edit. Callers that read these values through an InspectionData reference, not through InspectionState, also need a look. They may have to use the concrete type. A test only has to show that InspectionState builds with its defaults and that copy still keeps the fields.